The chat history should sit beside the open chat on a wide window, and on a narrow window the two should be pages the user can move between, instead of being separate screens of a route-based navigation host. Saved chats then stay in reach while chatting.

Today `NavigationHost` builds a `NavHost` over the screens' graph, starting on the chat. It wires in the image screens through `ImageScreenModel`. This file only offers the prompt panel (`textInputPanel`) and `HistoryItem`, with no entry point that hosts the saved chats as a page. I want the pager's pages to have the same composer-passing shape as `NavigationHost`: `changed`, `navController`, `composer`, `viewModel`. The second page then just runs `chatHistoryScreen(viewModel)` through `app.chat.runComposable`. That helper is `internal` now, so it has to become public. Rebuilding a `NavHost` per page would keep a graph that the side-by-side layout no longer needs.

The pane layout probably also needs a width and height packed into one `Long` Size value, so I add a small wrapper over `packFloats`. The clear button in the prompt field can call `iconButton` directly. I should check that this resolves to the same composable `GalleryComposables.iconButton` gave. Elsewhere, `ImageScreenModel` gives way to `SupportingPaneNavigator` in `appRoot`, `appContent`, `SheetActionsLambda` and `AnimatedSheetContent`. A test should pin that the first page shows the prompt for the selected model and the second lists the saved chats. It should also check that `packSize` keeps width and height in their own halves.